The feature-query and field-definition helpers no longer compile now that the map utilities report some results as possibly missing (nullable). The build needs to succeed again, and lookups and field creation must keep behaving exactly as they do today.

When building a field definition, the code checks `it.length` and `it.scale` with `isNullOrEmpty()`. If the check passes, it calls `toInt()` on them. Otherwise it falls back to 150 (then times 3) and to 2. Those properties are now nullable, and the compiler probably does not smart-cast them after the check, perhaps because they belong to another module or are mutable. The check already proves the value is non-null on that branch, so asserting non-null there is honest. Wrapping it in a `let` would only add noise.

`FeatureSafeTools.queryFeatureModel` now returns a nullable list. In the lookup, a missing layer already throws through `vectorDataSource!!`, and the comment says that exception is swallowed so the caller gets null. Asserting the list as non-null puts a null result on that same path: the lookup yields no model, just as an empty list would. I use `!!` rather than `orEmpty()` so it matches how the other helpers that wrap these calls handle it. Tests should pin three things: null or empty length gives 450, empty scale gives 2, and a null or empty query result leaves the model null.